On the astro-games list, tapping several game tiles while the "main" interstitial ad is still loading stacks up one pending navigation per tap. When the ad result finally arrives, every waiting tap tries to open its game, so the user is pushed through a series of game screens instead of the one they chose last. Later deferred callbacks from the list can also move the user off the game they are already in. Only the last tile tapped should open, exactly once, and nothing queued earlier should navigate afterwards.

The game list tiles do not navigate at once. Each tap probably registers an observer on `InterstitialAds.loadStateFlow`, a LiveData holding a key/loaded pair, and navigates when the "main" result arrives. RitualFragment has the same pattern, and its comment says so directly: an earlier call's observer that still waits is dropped first, so only one navigates. While the value is ("main", false), taps on gameMagicBall, testToxicity and gameAskGenie leave three observers waiting. When the ad settles, all three fire against one NavController. `GameListPanelRunnable` and `GameListMenuRunnable`, built with the fragment and an index, probably navigate from the list too. If they run after a game is already open, they pull the user away from it.

I want the last tap to win, so a "busy" flag that ignores further taps is wrong, because the first tap would win. The smallest fix matches what I am doing in RitualFragment: before observing, call `removeObservers(viewLifecycleOwner)` on the flow so only the newest observer is left. I still need to check that the game list has no other observer on that flow under the same owner that this would drop. For the runnables, I probably need a check that the list is still the current destination before they navigate. Then a late run does nothing once askGenieFragment is showing.

The test should pin this down. Clear `loadedAds`, set the flow to ("main", false), and click three tiles. After a short run, the app should still be on gameListFragment. After `loadInterstitial` for "main", a destination listener should have recorded exactly gameListFragment followed by askGenieFragment, with no magic ball or toxicity screen between them. Running both runnables afterwards must leave askGenieFragment in place. The test needs the extra imports for the fragment, the runnables, AppCompatActivity, kotlin's Pair and the list helpers.